ByteTexture does not compile against its base class. Both its constructor and setWrap bind the texture through an `owner` field, but the base class keeps the render context under a different name. The wanted outcome is that ByteTexture builds again and still binds itself before it uploads pixels or sets parameters.

ByteTexture calls owner.bindTexture(this) in two places. The first is its constructor, before it sets unpack alignment to 1 and uploads the 1D byte pixels. The second is setWrap, before glTexParameteri sets GL_TEXTURE_WRAP_S. The base class RenderState2 now stores the RenderContext as `context` and has no `owner` member, so both references fail. I am renaming the two uses to context.bindTexture(this) and not adding an `owner` alias to RenderState2. The base class already uses `context` in setFiltering, and a second field holding the same object would be redundant.

The behaviour should stay the same, since the constructor passes renderContext to super and that sets `context`. The bind still has to come before the GL calls, because glTexParameteri and the upload act on whatever texture is bound. GpuTexture and any other subclass probably still use `owner` as well and need a look. A test should check that ByteTexture compiles, and that setWrap(true) sets GL_REPEAT and setWrap(false) sets GL_CLAMP_TO_EDGE on this texture.